ConstraintViewHolder and the other row view holders type their binding as an unclear class, w_2, from the com.google.firebase.messaging package, with fields named a, b and c. Rows and the comments sheet should use properly named, app-owned binding types with readable fields, so the holders are clear and safe to change.

Right now ConstraintViewHolder keeps a w_2 binding and passes itemBinding.a, cast to ConstraintLayout, to the BaseViewHolder constructor. The class doc has to explain that "field a" must be a ConstraintLayout. The trouble is that the same w_2 type backs unrelated layouts. MessageViewHolder casts it to a LinearLayout, and PostCommentsFragment builds one from a button, a root, an input, a list and an empty view. That makes the single-letter fields meaningless. I am moving the row holders to an app.databinding.RowBinding with a root field, and the comments sheet to its own BottomSheetCommentsBinding with named fields.

I am keeping the explicit ConstraintLayout cast instead of loosening the super call to a plain View. The cast still documents and enforces what the layout has to be, so I only reword the doc to say "root". Other users of the old type also need the switch, such as the community MessageViewHolder, whose binding starts null. A test should check that a RowBinding whose root is a ConstraintLayout builds the holder, and that a different root type fails the cast.